Two problems in the photo picker activity when it is opened in take-photo mode. First, if Android destroys the activity while the camera app is in the foreground, the path of the photo being taken is lost on recreation. The activity then launches the camera a second time instead of handling the returned result, so the user's shot is lost. Second, pressing back does nothing when nothing is listening for the back-press event. The user gets stuck on the screen. Captured photos should survive recreation, and back should always work.

Right now onCreate reads the extras and, when isTakePhoto is set, always calls startCamera. That call probably creates takeImageFile as the camera's output target. Nothing in the activity saves takeImageFile. If the process or activity is killed while the camera app is open, the recreated activity has no file. It also calls startCamera again instead of waiting for the pending result, so the returned photo has no target path. I will save the absolute path in onSaveInstanceState under a private key. In onCreate I will rebuild the File from savedInstanceState. I will only call startCamera when takeImageFile is still null, because a restored file means a capture is already in flight and its result is about to arrive.

One case needs care. If a capture is already in flight, onActivityResult has to work with a restored takeImageFile and no other state. I still need to check whether it depends on anything else set up in startCamera. The non-camera path through initPhotos stays as it is.

onBackPressed posts a BackPressEvent and never calls super. So when no subscriber such as PhotosFragment is registered, for example during camera-only use, back is swallowed. I will ask EventBus whether there is a subscriber for BackPressEvent. If there is, I post the event as before and let the subscriber decide whether to finish. If not, I call super.onBackPressed. This is simpler than always registering a fallback subscriber in the activity.

Tests should check three things. Recreating the activity with a saved path keeps the path and does not relaunch the camera. A fresh launch in take-photo mode still starts the camera. Back finishes the activity when nothing is subscribed, and is delegated to the subscriber when something is.